The search package still carries two fragments that are no longer wanted. One is the older AdvanceSearchFragment in ui.search, whose role has moved to newer screens. The other is a throwaway Sample class in ui.search.test. Both are still annotated as Hilt entry points, so the Hilt component aggregates injectors for them. That keeps dead screens wired into dependency injection and clutters the search code. The goal is to remove both fragments from the app completely while every other search screen keeps injecting exactly as it does today.

Right now the fragment component in IntimateMatrimony_HiltComponents extends a long list of generated injector interfaces. That list includes AdvanceSearchFragment_GeneratedInjector from ui.search and Sample_GeneratedInjector from ui.search.test, and both are imported at the top of the file. The Dagger singleton component has matching empty methods, injectAdvanceSearchFragment and injectSample. The emptiness means neither class receives any fields from Hilt. They are only listed because they carry the entry-point annotation.

The real cause is in the source classes. As long as AdvanceSearchFragment and Sample exist with their Hilt annotation, Hilt keeps generating these injectors. So the fix is to delete the two classes, or at least drop the annotation. Trimming the aggregated component by hand would not hold, because it is regenerated from the annotated classes. Once they are gone, the component loses those two supertypes and their imports, and the Dagger component loses the two inject methods and the imports of AdvanceSearchFragment and Sample. Neighbouring entries stay as they are, including AdvanceSearchViewModel_HiltModules, AdvanceSearchBSFragment, AdvanceSearchBottomSheet and AdvanceSearchFragment2 in the test package. The view model is probably still used by those other screens, so it must not go. The similar names make it easy to delete the wrong one, so I will check each by its full package.

Before deleting, I still need to check every remaining reference to AdvanceSearchFragment and Sample. Places to look include navigation graphs, layout fragment tags, adapters or pagers that create them, and any string class names. A leftover reference would either fail to compile or crash at runtime when a navigation action tries to build a class that no longer exists. For testing, a clean build is the main guard: it shows the component still compiles without those supertypes. A quick launch through each search tab, and through whatever previously led to the old advanced search, confirms that navigation now reaches a valid screen.